Transfers need a proper detail screen that shows a transfer's amounts for the source and destination wallets, its wallets, title, note and photos. Today the domain transfer model does not fit that. Its ID does not match the hex form used elsewhere, the wallet amount fields are named unclearly, and photos are already resolved into a UI-side model. The mapper should produce a domain transfer that the screen's own state can be built from.

The mapper currently turns a TransferTransactionDb into a TransferTransaction. It sets the id with `id.toString()`, fills `walletTransactionFrom`/`walletTransactionTo` from the converted wallet amounts, and falls back to the user amount, negated or absolute. It builds photos with `toPhotoModel(context)`. Other new code, such as the daily balance manager, identifies wallets by `toHexString()`. So I switch the transfer id to the hex form too, so ids round-trip when the detail screen looks a transfer up.

I rename the wallet amount fields to `walletFromAmount`/`walletToAmount` to match the new transfer state. The fallback logic stays the same. For photos, the domain object should carry only the stored `name`. Resolving to a displayable photo with a local path probably happens in a later layer, since the state mapper filters for `PhotoDisplay`. That part still needs checking, because the mapper now emits plain strings. The `toPhotoModel` import goes away. A test should pin down the hex id, the negated and absolute fallbacks when converted amounts are null, and that photo names pass through unchanged.